The notification cover loading in AudioService goes through an image-loading API with single-letter class and method names such as c, e, a, b and k. It is hard to read, and it is out of step with the rest of the app, which is moving to the public Glide API. It should use readable Glide calls and still load the 50dp cover bitmap.

Right now the notification path builds its request as c.c(context).e().a(coverUrl).b(listener). It then creates a d0.d.a.t.e target of width by height and passes it, along with the request and d0.d.a.v.e.b, to request.a. Going by the other call sites moving to Glide, this is probably Glide.with(...).asBitmap().load(...).listener(...) followed by a future-style submit on some executor. I'll write it as Glide.with(builder.context).asBitmap().load(track.getCoverUrl()).listener(new NotificationImageListener(...)) and then request.submit(width, height). The size stays at 50dp by 50dp via DensityUtil.dp2px.

Using submit rather than into() matters here. There is no ImageView, and the result is delivered through NotificationImageListener, so a fire-and-forget sized request is enough. NotificationImageListener still has to type-check as a RequestListener<Bitmap> under the new import, and that needs a look. The GlideRequestManager override of asBitmap must keep returning a builder that works with submit. The cached-bitmap branch is unchanged. A test should check that the listener fires and the notification cover updates.